The app's host handling has been split into separate helpers for API calls and for web-hosted uploads, and the posts tab still builds its feed URL the old way. Its feed request should go through the API host like the other data requests.

Right now the posts tab passes "/api/feed?type=category&value=smradio&limit=20" through RadioUtils.prependFeedHost. The latest-stations tab builds its URL with buildApiUrl, and the image call sites elsewhere are being moved from prependHost to prependWebHost. The feed is an "/api/..." endpoint, so it belongs with the API host helper, prependApiHost, not a separate feed-specific host. Keeping a third host helper alive for one call site would leave the split half done. I probably still need to check whether prependFeedHost has other callers before it can go.

The path, query and limit stay exactly as they are, and so do the tab order and titles. Only the host prefix changes. A test should pin down that the URL handed to PostListFragment.newInstance starts with the API host and still ends with the same feed path and query.